The posts screens each spell out the preference key "userId" as a raw string when reading the signed-in user. The post-composing screen also hard-codes the "etime" and "post_pic" folder names in two separate places. A typo or rename in any one spot would quietly break login detection or image saving. These names should be defined once in the app's shared configuration and used consistently everywhere, so they cannot drift apart.

Right now PostsActivity reads the current user with PreferenceHelper.getString("userId", ""). It builds the compressed-image folder from the literals "etime" and "post_pic" in two places. initData calls FileUtils.createFolders with them, and getPatFile concatenates them with the SD card path and File.separator. The comment in initData already says the two paths must match. The duplicated literals are the only thing keeping them matched, and nothing enforces it. The same "userId" literal appears across PostBarActivity, SearchPostsActivity, CommentActivity, FansActivity, the dynamic/attention/reward screens and HotFragemnt, where it is also used as an Intent extra key.

I'll move these names into GlobalConstants: USER_ID for the key, FILE_ROOT_NAME for the root folder, and POSTS_PIC_FOLDER for the picture subfolder. I'm putting them in the existing config package next to GlobalVariable rather than a per-class private constant, because a per-class constant would still let screens disagree. The values have to stay exactly "userId", "etime" and "post_pic". Already-stored preferences and existing folders on the SD card must keep resolving, and other code that still reads the raw strings probably needs a look so it switches over too.

Behaviour should not change. An empty userId still falls through to UserInfoDao and the login redirects as before, and the picRandom naming is untouched. A test should check that the three constants hold the old literal values. It should also check that the folder getPatFile builds equals the one createFolders makes.